The dropdown tests never check that tapping the search field asks the keyboard to show itself. Only the test for selecting an item watches the keyboard, and only for hides. So a regression in the search field's tap handling could slip through. I want the search test to confirm three things: the full list is visible before anyone types, a single tap on the field requests the keyboard exactly once, and filtering still works afterwards. I also want every test to run against a counting keyboard, so any test can assert on it.

Right now setDropDown takes an optional keyboardController that defaults to null and passes it straight to DisplayDropDown. Only selectCallsBothCallbacksAndHidesTheKeyboard builds a fake SoftwareKeyboardController. It counts hides, and its show() does nothing. Every other test renders the dropdown with no controller at all. That means the show path is never observed, and tests like the search one run under a different configuration than a real caller with a keyboard would use.

I'll move the fake up to a field on the test class so every test shares one instance. It will count both shows and hides. setDropDown will always wire it in, and the parameter goes away. Keeping the optional parameter was the other option, but then each test would have to remember to pass a controller, and the null path would stay the default, which is the gap I'm trying to close. A fresh test-class instance per test method is probably what JUnit gives us, so the counters should start at zero in each test. The selection test then just drops its local object and its argument and keeps asserting on keyboard.hides.

The search test gets renamed to say what it now covers. It first checks that every fruit shows before any input, so a later assertDoesNotExist for Apple really proves filtering happened and isn't just an empty list. Then it clicks the field, which is already focused, and asserts shows equals 1. That pins down that the tap requests the keyboard once, even when focus was already there. The existing text input and filtering assertions stay the same after that.